The enterprise list screen has an "all" tab and a "registered" tab, but the "registered" tab does not reliably separate the two kinds of enterprise. The "all" tab should show every enterprise in the chosen area, including the seed enterprises that no user has registered yet. The "registered" tab should show only enterprises that a user has actually registered. After picking a province and city, someone browsing should see exactly that split. Today the two tabs cannot be told apart in practice, so the registered view is not meaningful. This behaviour also needs test coverage.

The test class has a helper, `allTab`, which walks the fragments of `EnterpriseListActivity`. It returns the RecyclerView (`R.id.lib_swipe_refresh`) of the first page whose `"type"` argument is false. Only the "all" page can be reached that way. To check the "registered" list I need the same lookup for the other page. So I turn the helper into `tab(list, registered)`, which matches `getBoolean("type") == registered`. It still throws an AssertionError when no page matches, with a more general message. The existing test that browses the "all" tab switches to `tab(list, false)` and otherwise keeps its behaviour.

The real gap is on the app side. The registered query probably does not yet filter on whether an enterprise has a linked user, or the "all" query does not yet include the seed rows. Either way the server or DAO logic behind the two tab types needs a look and likely a fix in other files. The test should pin down the contract whatever the query looks like.

For the new test I register one company, 杭州机床城, through the existing `company(...)` helper, in 330000/330100. I rely on the seed data also holding 杭州数控设备厂 in Hangzhou with no user. I should confirm that seed row exists. Then I launch the list, open the search action, and pick 浙江省/杭州市 with `AppHost.pickArea`.

The assertions follow from that setup. The "all" tab must eventually contain both names. The "registered" tab must eventually contain 杭州机床城, and at that point must not contain 杭州数控设备厂. The negative check comes after the wait on the positive one, so it is not made against an empty list that has not loaded yet. Loading is asynchronous, so I use `AppHost.waitUntil` rather than direct asserts for the positive cases. The test uses `AppHost.rowTexts`, which may need adding to AppHost if it does not exist yet. I also need `java.util.Arrays` for `containsAll`.